ToastUtil carries several thin aliases that do nothing but forward to other methods: show(String), two showMessage overloads that forward to showToast, and showNetError(Context, Throwable), which forwards to showError. Call sites across the app use these names and the real ones interchangeably. A reader cannot tell whether showNetError and showError behave differently without opening the class. The wanted result is one name per behaviour, with every caller using showToast for plain messages and showError for request failures, and the redundant aliases gone so the duplication cannot come back.

In StoreOrderFragment I see a mix of calls. Network failure callbacks such as the order loading onError, the assign-delivery request and the other request callbacks call ToastUtil.showNetError(getContext(), e). Plain messages call ToastUtil.showMessage(getContext(), ...). Examples are "商家没有设置配送平台" when the store has no distribution type, result.getResultMsg() after a failed pick, and "使用设备不支持电话拨号" when the dial intent throws. In ToastUtil, showMessage(Context, String) does nothing except call showToast(context, message). showMessage(String) and show(String) forward to showToast(message). showNetError(Context, Throwable) forwards to showError(context, error). Each alias is a single forwarding line, so renaming the calls does not change what a user sees.

These names cost something even though they add no behaviour. A method called showNetError next to one called showError suggests two error treatments. The showError doc comment describes a request that could not reach the server or read its answer, and it falls back to the net_exception string. That is already the network case. Keeping both names invites drift: someone could later "fix" one and not the other. I want a single entry point per behaviour.

I could go the other way and keep the aliases, marking them @Deprecated. That leaves the same ambiguity in place indefinitely and needs a later cleanup anyway. Every caller is inside this app, and renaming is mechanical, so I delete the aliases outright and rewrite the call sites. The compiler then enforces the migration: any call I miss fails the build instead of lingering.

The renames have to cover every user of the old names, not only this fragment. ShoppingCartActivity, ShopMallActivity2, MemberRulerFragment, SalesReportFragment, MeFragment and further files all call showNetError, or the context-less showMessage for the "最低起售份数为" minimum-quantity message. Each becomes showError or showToast with unchanged arguments. The one-argument showMessage(String) maps to showToast(String) and the two-argument form maps to showToast(Context, String). I need to make sure both showToast overloads exist with exactly those parameter types. The ShoppingCartActivity and ShopMallActivity2 callers rely on the one-argument showToast(String), which probably uses the application context as the resId overload does. The rest of the project still needs a search for any show( call, since that alias goes too.

Several call sites pass an empty string: the pick result fallback, the missing delivery phone and dialCustomer with no phone. Right now they toast "" through showMessage, and after the rename they do the same through showToast. I am leaving those texts alone, because changing user-visible wording is a separate decision and not part of this cleanup. The surrounding logic also stays as it is: the early returns after the no-distribution message, finishRefresh() after the error toast, and LoadingHelper.dismiss() ordering. Only the method names change.

For verification, a clean compile is the main guarantee, since the removed methods make any leftover reference a build error. A small unit test on ToastUtil could check that showError with a network exception still produces the net_exception text and that showToast(Context, String) shows the given message. That fixes in place the behaviour the aliases used to forward to. A quick manual pass in StoreOrderFragment should still show the toasts: assign delivery on a store without distribution info, and trigger a request failure.